The binding classes in app.ui.binding, MobileNumberBinding4 among them, do not resolve layouts and view IDs through the app's generated resource class. They use a separate AppResources holder with nested ResourceIds2 and ResourceIds3 groups, and they implement oddly named n0 interfaces in place of the standard AndroidX ViewBinding support. That keeps the bindings apart from the resource tooling, so a renamed or missing ID is hard to trace. Each binding should resolve its layout and child IDs from the app's own resources and use the AndroidX ViewBinding types, with no change to lookup order or failure behaviour.

Today MobileNumberBinding4 inflates its layout through AppResources.ResourceIds3.mobileNumberLayout and looks up ten required children in bind(). Each lookup first assigns id from an AppResources.ResourceIds2 constant, then calls ViewBindings.findChildViewById. The first null breaks out of the labelled missingId block with id still holding that child's ID. The ViewBinding interface and the ViewBindings helper both come from a package called n0, whose naming is unclear. Nothing here is wrong in logic, but the resource references go through an indirection that the rest of the Android toolchain does not know about.

I want these references to point at the standard generated resources, digital.neobank.R. The layout becomes R.layout.mobile_number_layout and each ID becomes an R.id entry with the same name it had under ResourceIds2, for example R.id.mobileSubmitButtonId through R.id.lastInputId. The n0 imports give way to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Those two provide the same interface and the same findChildViewById helper the code already calls, so the method bodies keep their shape. I could keep AppResources and just repoint its constants at R, but that leaves a second name for every resource and keeps the n0 types alive. Going direct is simpler and matches what AndroidX view binding expects.

The same move applies to the sibling bindings in the package. LabelBinding, TabsPagerBinding and FragmentContainerBinding3 only need their imports and resource references changed. RecyclerBinding2 and ScrollImageBinding3 need a bit more. They implement n0.a_2 with a root accessor named b() and call n0.b_2.a for lookups. Those become ViewBinding, getRoot() and ViewBindings.findChildViewById. Those two files also need the androidx ViewBinding imports, which I have to check are in place. Any callers of the old b() accessor have to switch to getRoot(), and I still need to search the project for them. I also need to confirm that the androidx viewbinding dependency is on the classpath and that every R.id and R.layout name I use really exists in the resource XML. A typo there fails at compile time, which is the easy case. A mismatched ID would fail at runtime instead.

The edge cases stay as they are. The inflate method still inflates with attachToParent false and calls parent.addView itself, so a null parent with attachToParent true still throws. The lookup order of the ten children and the break-on-first-null behaviour do not change. The comments about copyPasteInput and lastInput sharing a type, and about the four TextInputLayouts each being a separate required lookup, still hold. Whatever bind() reports when the block breaks keeps using the same id variable.

The AppResources class may become unused once every binding is migrated. Other files I have not touched may still use it, though, so I will check before deleting anything rather than assume.

A test should inflate each migrated layout and assert that every bound field is non-null and that getRoot() returns the inflated view. For MobileNumberBinding4 I would also bind a root that is missing one child, say inputLayoutThreeId. The test should confirm that bind() fails and that the error names that ID's resource name rather than an earlier or later one. That pins down the order-sensitive reporting.